Deleting a medical record from the patient's list always shows "Medical Record Removed Successfully", even when the delete fails or nothing is removed. If the database query is cancelled, for example because permission is denied, the progress dialog, which cannot be cancelled, stays up and blocks the screen. Users should see the real outcome, with the error message on failure, and never be left stuck.

Right now, in the adapter's delete handler, `onDataChange` loops over the matching children and calls `removeValue()` on each without looking at the result. It then dismisses the progress dialog and shows the success toast no matter what happened. `onCancelled` is empty, so a denied or cancelled query never dismisses the non-cancellable dialog. My fix is to attach success and failure listeners to each `removeValue()` task. Each removal then reports its own outcome: the success toast on success, and "Exception " plus the message on failure. The dialog is still dismissed straight after the loop. In `onCancelled` I dismiss the dialog and show the error toast built from `databaseError.getMessage()`. I could gather the tasks and report once when they all finish, but per-removal listeners are simpler. They also match how the description adapter is being fixed.

An empty result now dismisses the dialog and shows nothing, which is more honest than a false success. Several matches may each show a toast. The test should deny writes to the user's record path, then click delete and confirm with "Yes I Want". It should then check that the toast reads "Exception Permission denied", that the dialog is no longer showing, and that the row is still listed.